The network observable leaks resources and can misbehave under concurrency. When a download waits for a network to become active, the listener it registers is never removed on shutdown, so it can fire later and start a download after the observable has been shut down. The list of running threads is changed from several threads at once with no coordination. If reading the response throws, the connection is never disconnected. Shutdown should stop everything the observable started, including pending network-available listeners. Thread bookkeeping must be safe under concurrent use, and connections must always be closed.

Right now `MhzNetworkObservable` keeps a plain `ArrayList<Thread>` called `threads`. Each worker is added to it before it starts and removes itself with `threads.remove(Thread.currentThread())` when it finishes. `shutdown()` interrupts everything in the list and then clears it. Nothing guards these calls. The removals run on worker threads, the adds run on the subscribing thread or in the listener callback, and `shutdown()` iterates the list. A worker that finishes while `shutdown()` is looping can throw a ConcurrentModificationException or corrupt the list.

The second problem is the path where there is no active network. Subscription then builds a `NetworkActiveListenerAdapter` and passes it to `registerNetworkAvailableListener`, and the thread ends. That adapter is referenced nowhere else. `shutdown()` has no way to unregister it, so it stays registered with the system past the observable's life. When the network comes back, `onNetworkActive` starts a download thread for an observer whose observable has already been shut down. That download is both a leak and a behavioural bug.

I'll keep a second list, `listeners`, next to `threads`. The adapter is added to it and registered inside one `synchronized (listeners)` block. `shutdown()` unregisters every listener in the list and clears it under the same lock. The adapter's callback currently calls `unregisterNetworkAvailableListener(context, this)` directly on both branches. I'll send both through a small private `unregisterListener` that unregisters only if `listeners.remove` returns true. That stops a listener from being unregistered twice when shutdown and the callback race, and it avoids asking the system to drop something that is already gone. Registration has to happen inside the lock. Otherwise shutdown could clear the list between the add and the register, leaving a registered listener that nothing tracks. I could swap in concurrent collections instead, but the interrupt loop and the clear need to be one step, so a short `synchronized (threads)` around each touch point is simpler and fits the code's existing style.

One race this leaves is worth naming. `onNetworkActive` may already be running when shutdown happens, so it can still spawn a thread after the loop that interrupts threads has finished. I'm not fixing that here. The main leak is the listener that was never tracked at all.

In `download`, `connection.disconnect()` currently runs only when the read loop finishes normally. An IOException from `getInputStream().read` skips it. Moving it into a `finally` block keeps the same normal path and also closes the connection on error. The exception still propagates to the caller as before.

For tests, I'd subscribe while no network is available, call `shutdown()`, then simulate the network becoming active and assert that no download starts and the listener was unregistered exactly once. Another test would hammer subscribe and shutdown from several threads and check that no ConcurrentModificationException occurs. A third would make the input stream throw partway through and verify that `disconnect` is still called.